The SAML servlet's binding decoders and encoders are wired through supplier-style setters. Those setters do not match the OpenSAML API the project needs to build against, so the servlet no longer compiles or works with that library version. The redirect and POST bindings should decode inbound requests and encode outbound responses exactly as before, working with the library version the project targets.

Right now the servlet hands the current request or response to each binding object through a lambda: HTTPRedirectDeflateDecoder and HTTPPostDecoder get it via setHttpServletRequestSupplier, and HTTPPostEncoder and HTTPRedirectDeflateEncoder via setHttpServletResponseSupplier. Those supplier setters belong to an OpenSAML line the project is not aligned with. The library we need probably exposes only the direct setters, setHttpServletRequest and setHttpServletResponse, which take the object itself. I'll pass request and response directly at all four sites. Writing a small adapter to keep the supplier calls working would only hide the mismatch. Because each binding object is created per call and uses the request or response only during that call, giving it the object instead of a supplier changes nothing in behaviour. Initialize, decode, encode and the message-context handling stay exactly as they are.

The OpenSAML dependency version in the build most likely has to change alongside this, and any other callers of the supplier setters need a look. For tests, both inbound paths need coverage: a non-POST request decoded through the redirect decoder and a POST decoded through HTTPPostDecoder, each producing a message context. The POST and redirect encoders should still write a response, including the relay state on the redirect path.